The Yes/No message boxes show the wrong words on their first two buttons. This affects the file-replace confirmation, the Yes/No/Cancel box and the plain Yes/No box. Instead of "Yes" and "No" the labels come from the platform and do not reliably read that way. A user then sees a question answered with buttons that don't match it. Those buttons should read "Yes" and "No", translated with the rest of the application's messages, as "Yes to all" already is. The Cancel button can stay as it is.

Today the three dialog builders in MsgBoxDialogImpl take the yes/no captions from libelle(android.R.string.yes) and libelle(android.R.string.no). These are the three builders: copy() for replacing a file, the Yes/No/Cancel variant and the Yes/No variant. As I understand it, those platform resources are deprecated and on many Android versions resolve to something other than "Yes"/"No", often "OK"/"Cancel". The dialog then reads wrong even though the result mapping through resultats is correct. The "Yes to all" button already avoids the platform: it uses WDMSG.getAltPatternMessage with a key in the IHM bundle.

I follow that existing pattern rather than hunting for a different platform resource. I declare two more bundle keys beside MSG_OUI_POUR_TOUS, "YES" and "NO", and resolve both captions through WDMSG.getAltPatternMessage in all three places. That keeps every label on one translation path and makes the text predictable under tests. Cancel keeps libelle(android.R.string.cancel). That resource is fine, and the expected "Cancel" already matches it. The button order, the resultats arrays, the default index computed by indice() and the fallback to ANNULER or NON when choix is negative all stay untouched. Only the captions move. The bundle itself probably needs YES and NO entries, in every language the IHM messages ship in. I still need to check that. If a key is missing, the label would come out as a raw key or be empty.

A test should open each kind of box and read back the actual button texts. MsgBoxDialog.getInstance().show with the two-button type should show "Yes" on the positive button and "No" on the negative. The confirmer path should show "Yes", "No" and "Cancel" on positive, negative and neutral. The returned values (1 after clicking positive, 2 after neutral) should still map as before, so the test also proves the result mapping did not shift.